In the camera view that points toward a chosen place, the overlay is meant to show an arrow, the place's picture and the distance to it once the GPS has a fix. If the picture cannot be fetched, for example because its address is wrong or the file is gone, the distance should still appear on screen, so the user is not left guessing how far away the place is. We want this behaviour guaranteed, and covered by a test so that it stays that way.

The test for RealityShow opens the activity through a single open() helper that always passes the same picture address, the place.png image under the images path, as the "url" extra. The only overlay test sets up the stub directory server as a proxy, gives the fake GPS a last known location just west of the place, opens the activity, fires the first fix and idles the main looper. It then builds an ImgThread on a holder that hands out a canvas, runs one frame, and checks three things on that canvas: the arrow3 drawable, the bitmap at the centred left offset and y 24, and the distance as the first drawn text. Nothing covers what happens when the picture download fails.

That failure is the case I care about. The overlay thread draws the picture and the distance in the same frame. If the bitmap is missing, the draw probably either throws or bails out before it reaches the text. In either case the user loses the one number that matters. I still need to look at how RealityShow and the overlay thread handle a null or failed bitmap, and make sure the frame skips the picture and goes on to draw the distance. I should not rely on the test's name alone.

For the test, I would rather drive the real download path than set a bitmap field to null by hand. The stub server serves files from stubs/www, so asking for a missing.png that is not there makes the real fetch fail the way it would in the field. That means open() has to accept the picture address, with the old no-argument form still passing the existing one. The fix-and-idle setup becomes an openAfterAFix(pictureUrl) helper, and the canvas holder and one-frame run become drawOneFrame(show), which returns the canvas. Both tests then read cleanly and share the same setup instead of copying it.

On edge cases: with no picture, the "Bitmap at" entry must not be asserted, and I also leave the arrow out of the new test's assertions, because the requirement is about the distance. The first drawn text event has to equal show.distance for the same two points the healthy test uses. That pins down both that text is drawn and that it is the right value, not just any text. The healthy test also keeps that same distance assertion in its new form, so both paths check the same outcome.

This belongs with the other resilience work happening alongside it: downloads that break off partway, broken or missing address files, a map building with no latitude, and links no app can open. The pattern is the same each time. When one piece of data goes bad, the screen keeps showing what it still can, and a test exercises the failure through the real path.